In MutationReportScreen, a comment about the retry counter says a successful retry forces the load "above" to run again, but that load sits further down the function. The comment should point the right way, so readers aren't sent searching. There is also a single-use local for the report title that adds nothing.

Inside the viewingReport block, the title is pulled into a local named key that is used only once, as the remember key for the option index. The comment on retries says a successful retry forces "the load above" to run again. The load it means is the one under the comment "Shows RunFilter.empty() until loadReport returns", which comes after the retries declaration, so "above" points the wrong way. I'll change it to "below".

While I'm there I'll inline key, passing original.title() straight to remember. The comment just before it already says the index is keyed on the title, so the name adds nothing. I'll leave the options and active logic and the coerceIn guard alone. Behaviour should not change, because remember still keys on the same title value. So no new test is needed, only a look that the screen still builds and still resets the index when the title changes.